Opening a work order page with no network leaves it empty. The spinner stops, but none of the work order's details appear, even though a local copy is already stored on the device. Offline users should see that stored copy (status, message and the rest) instead of a blank page.

In the load path of MainWorkorderViewPresenter, the early return handles two cases: a missing workorderId, and no network according to Request.isNetworkAvaliable. In both it calls finishLoading on the fragment and returns. None of the syncs run, so refreshPageIfAllSyncsCompleted and its retrieveAll are never reached, and nothing fills the page. Leaving out the syncs when offline is right, but leaving out the local read is not. So in that branch, when an id exists, I call retrieveAll directly after finishLoading. A null id has nothing to look up, so that case still just clears the spinner and returns. I am calling retrieveAll rather than going through refreshPageIfAllSyncsCompleted, because that path probably assumes syncs have finished. I also rewrite the comment so it describes the offline behaviour.

A test should turn the network off after login sync, then open a work order. It should check that the status text and message come from the local copy, and that no page-loaded date is recorded, proving no fetch happened.